The live wallpaper renderer can crash while loading its textures. If the saved background or foreground selection is any value other than 0, it indexes past the end of the single-entry texture tables. Any stored selection value should still load a valid texture instead of throwing an out-of-bounds error, so the renderer comes up reliably.

When initialize builds the atlases in CustomRendererDelegate, it passes sBGTextures[mBackgroundSelection] and sFGTextures[mForegroundSelection] to TextureLoader.load. Each table holds one drawable, bg_daysky and map_daysky, so any selection other than 0 throws ArrayIndexOutOfBoundsException. That exception escapes the AtlasException handler around the load. The selections probably come from settings that offer more choices than there are textures right now, so the mismatch is easy to hit. I'll wrap each index with the table's length, using mBackgroundSelection % sBGTextures.length and the same for the foreground. This way out-of-range values fall back to an existing texture, and more entries can be added later without further edits. Clamping or rejecting the value would also work, but wrapping keeps the mapping predictable and is a one-line change at each use.

A negative selection would still give a negative remainder in Java, so I need to check where the selections come from. I'll also update the comment on the tables to say they are wrapped. A test should set a selection of 1 or more and confirm that initialize loads the first texture without throwing.